Across the expert and forum screens, the code is full of explicit casts that add nothing. Examples are (String) wrapped around Optional results, (ExpertCategory) on a stream's findFirst().orElse(null), and (String) on Bundle.getString. They make the code hard to read and hide the real types. Remove the redundant casts and keep behaviour exactly the same, so later readers and the compiler's type checks give an honest picture.

In FenmeViaQuestionActivity there are three such casts. The comment isMy check casts the result of Optional.ofNullable(topicComment.getUserId()).orElse("") to String. The expert binding casts ListStream.of(categoryList).filter(...).findFirst().orElse(null) to ExpertCategory. The delete handler casts getArguments().getString("id") to String. Each expression already has that static type, so the cast only adds noise. The same pattern appears in ExpertVideoChatLawActivity, ExpertUtil, ExpertMainFragment and RecommendationPresenter, and I clean those up too. In ExpertVideoChatLawActivity I drop the (Integer) and (Double) casts on optionalOf/optionalDouble results and the inner Serializable cast. The outer (Expert) cast stays, because getSerializableExtra does not return Expert.

I remove only casts where the expression's own type already matches the target. Where a cast narrows a type, as with the (List<ExpertGenderTagModel>) and (ListStream) casts in ExpertUtil, I leave it. Dropping those would change what compiles or would need reworking the generics. For ListStream this only works if of(...) and findFirst() are generically typed. That is probably true, given how the other call sites use it, but I still need to confirm it compiles everywhere. Behaviour stays the same: a null userId still becomes "" before the comparison, no matching category still gives "", and a missing id still gives null. Existing tests on the dot-menu visibility and the category label should pass unchanged, so a successful build is the main check.